Pressing the system back button on the home screen does not act like the toolbar back arrow. While the choose-path screen is in front, system back only pops a fragment. It does not cancel the path choice. Other stacked screens are popped too, and the app's own back navigation never runs. System back should do exactly what the toolbar back does on each screen. An open drawer should still close first.

Right now HomeActivity.onBackPressed closes the drawer if it is open. Otherwise, if the back stack has entries, it calls getSupportFragmentManager().popBackStack() directly. If the stack is empty it falls through to super. The direct pop skips whatever the view model does for toolbar back. On the choose-path screen this matters most, because leaving it should cancel the pending choice and not just remove the fragment. I check the fragment in view_container and, when it is a ChoosePathFragment, call viewModel.cancelChoosePath(). For any other stacked screen I call viewModel.navigateBack(). I don't pop by hand in the activity, so the two back paths can't drift apart.

The choose-path check has to come before the back-stack-count check, because that screen is probably on the stack too. Drawer-first order stays the same, and so does the super call when the stack is empty. I still need to confirm that navigateBack and cancelChoosePath really pop the fragment. Otherwise back would do nothing visible. A test should press back on the choose-path screen and assert the choice is cancelled. It should also press back on a detail screen and check that it matches the toolbar result.